The location helper has two public entry points, getLocation and checkLocation, and both carry their own full copy of the same sequence. That sequence looks up the location manager, probes the GPS and network providers, registers the listeners, resets the result flag and schedules the 30-second fallback timer. The only real difference is that getLocation first stores the caller's callback. Because the logic lives in two places, any fix to one path can silently miss the other. The wanted outcome is a single copy of that logic, with both entry points behaving exactly as they do now.

Today getLocation assigns mLocationResult and then runs its own copy of the location flow. It lazily fetches mLocationManager and checks both providers inside try blocks that swallow exceptions. If neither provider is enabled it returns false. Otherwise it appears to register locationListenerGps and locationListenerNetwork, cancel any existing mTimer, clear mResultDelivered, create a new Timer and schedule GetLastLocation after 30000 ms. checkLocation repeats all of this line for line and only skips storing the callback. Its doc comment already describes it as "same as getLocation" but reporting to the stored callback. That relationship is exactly what the code should express.

The cleanest fix is for getLocation to store the callback and then return checkLocation(activity), keeping the body only in checkLocation. I considered pulling the shared body into a new private helper that both methods call. That would add a third method for no gain, because checkLocation already has precisely the semantics getLocation needs after the assignment. Delegating in the other direction would be clumsier, since checkLocation would have to pass the stored callback back into getLocation only for it to be assigned again. Return values pass straight through, so callers still see false when no provider is enabled and true once listeners and the timer are set up.

There is one edge case to keep. Calling checkLocation before any getLocation leaves mLocationResult null, and that stays as it is. The requireNonNull guard on the manager now covers both paths. It probably already did, but that is worth a quick check. Nothing outside the file should need to change, because both signatures stay the same. A test should confirm that getLocation and checkLocation each deliver to the same stored callback. It should also confirm that both return false with all providers disabled, and that a repeated call cancels the previous timer so the fallback result arrives only once.